When a role is granted a bill's list and detail modules in the permission screen, the saved grants also pick up the bill's Excel-export module through dependency expansion. Export should be granted only when it is ticked explicitly, so these roles must not gain export rights silently.

PostDataPermission gathers every dependency pair with a query that joins xt_modul to xt_bill_modul_define, where is_depand = '1' and the display bill matches. Any module found is then added to a role's grants alongside what was ticked. That query already leaves out ids ending in _listPrintModul, so print modules are not pulled in automatically, but nothing filters _listExportExcelModul. So the export module is probably granted whenever a sibling module on the same bill is ticked. I'll add a matching not like condition for _listExportExcelModul next to the print one. I'm not changing the dependency flags in the data, because the existing print exclusion shows filtering in this query is the pattern already in use.

In RolesTest, the test posts two ticked modules, list and detail, with the menu id through Serve.xtQxzfpUpdate. It then checks that the ordered rows in xt_qxz_qx for the role are exactly detail, list and xt_000100, with no export module among them.